The photo-damage step view does not build against the real libraries, and its add-photo tile is the wrong widget. The photo grid sets up its horizontal LinearLayoutManager with a constructor that takes no Context, which the RecyclerView library does not provide. The add-photo tile is built from the location prompt widget rather than one meant for prompting the user to add photos. Refreshing the photos through the camera callback is probably also rejected by the compiler's generic type checks. I want the view to compile and to show a proper photo prompt, with layout and behaviour otherwise unchanged.

PhotoDamageView holds a caption, an add-photo tile, and a horizontal RecyclerView of photos. The add-photo tile is declared and built as a LocationPromptView, constructed with (context, null, 2). In the measure pass, when the tile is visible, it is measured at 142dp tall. It is then placed at 33dp from the left and 25dp below the caption's bottom. The photo grid gets `new LinearLayoutManager(0, false)`. That constructor does not exist in the RecyclerView library, which needs a Context first. reloadPhotos calls `view.onCameraStart.invoke(view.photos, new PhotoListUpdater(view))` directly on a field typed `Function2<? super List<TempFileHandle>, ? super Function1<...>, Unit>`. Those wildcard bounds probably don't accept the argument types as they are written.

For the tile, I'm switching the field, the local in the measure code and the construction to PhotoPromptView from app.ui.widget. This is the prompt meant for adding photos, so the location widget no longer shows up in this step. I keep the same (context, null, 2) arguments. I still need to check that PhotoPromptView really has that constructor, and that it works with ViewUtilsKt.isViewVisible and setOrigin as the old widget did. The 142dp height, the 33dp and 25dp offsets, and the caption-relative placement stay as they are.

For the layout manager, I pass the constructor's `context` so I can keep orientation 0, which is horizontal, and reverseLayout false. The other views with the same mistake need the same fix. The fine dialog list can use `list.getContext()`, and DiscountsView can use `getContext()`. For the callback, I cast the field to a raw Function2 at the call site rather than change its declared type. Loosening the field would affect every caller that sets it, such as AcceptView's setOnCameraStart, which gets the same cast. The raw call is unchecked, but the values passed are the ones the callback has always received.

A test should build the view with a real Context and check three things. The photo grid's layout manager should be horizontal and not reversed. The add-photo view should be a PhotoPromptView. When visible, it should land 33dp from the left and 25dp below the caption after layout. A second test should set onCameraStart to a recording lambda and call reloadPhotos. It should check that the lambda gets the view's current photos list and a non-null updater exactly once.